The Javadoc in DateTimeConversions, and in RoutePoint.createWithDelay, names things that do not exist in the code: "ZoneOffset.t" and "z0". Readers cannot match the comments to the calls they describe. They should name the real constant and method, so the time-conversion behaviour is clear to anyone changing it.

The class comment says every conversion goes through "ZoneOffset.t". The code actually uses ZoneOffset.UTC, as now() shows with atZone(ZoneOffset.UTC). The Javadoc on now() says it "applies z0 with SECONDS", but the method calls truncatedTo(ChronoUnit.SECONDS). So "z0" is an unclear name for truncatedTo, and "t" for UTC. I'll replace them with the real identifiers. The class comment gets rewrapped once it grows past the line width. Behaviour does not change. The comment's point also stays: now() truncates to seconds, and presenter callers truncate again to minutes.

The same unclear "z0" shows up in the RoutePoint.createWithDelay Javadoc. That one should also read truncatedTo at ChronoUnit.MINUTES. I'll search the project for any other "z0" or "ZoneOffset.t" left in comments. No test is needed since only comments change. A compile is enough to confirm that.